The auction detail model does not match what the auction detail endpoint actually returns. The auction type comes back as a number, the deposit (pledge) comes back as text, and the bid list holds real bid records. Today they are typed as a string, a decimal and plain objects. Parsing is fragile and screens cannot read bids without casting. The model should reflect the real response shape so that auction details and their bid history deserialize and display correctly.

Right now AuctionDetailBean declares auctionType as a String, pledge as a BigDecimal, and bidlist as a List of Object. With a JSON mapper like Gson, a List of Object comes out as generic maps. Any screen showing the bid history then has to dig through untyped entries. A pledge value that is not a clean number risks a parse failure, and a numeric auctionType forces string comparisons everywhere. I'll retype auctionType to int, pledge to String, and bidlist to a List of AuctionRecordBean. The getters and setters change to match. I reuse the existing bid record bean rather than nesting a new class. The bid entries are probably the same shape as the standalone auction record list, so one type serves both. Related beans such as MyOrderListBean, RefundBean and the offer/order detail list beans are being aligned to their responses in the same pass.

Every caller of getAuctionType, getPledge and getBidlist needs a look. Callers that compared auctionType as a string, did arithmetic on pledge, or cast bid entries will stop compiling or behave differently. An auctionType that is missing from the response becomes 0 rather than null, so any "unset" check must account for that. A test should deserialize a sample detail response containing bids. It should then assert that auctionType is an int, that pledge is kept as its text, and that bidlist entries are AuctionRecordBean instances with their fields filled.